The firmware upgrade request built in FirmwareUpgradeCallback puts the device's password field into its password parameter. The value it should send is the one held in the device's remark. The upgrade call needs the right credential. Separately, this and the other multi-role callback classes are final, which blocks subclassing, for example in tests.

In the branch that receives the device status as a Long, FirmwareUpgradeCallback takes this.activity.device and reads its id and its password field. It then builds an ObjectNode with a devices array holding the id. The password local is taken from device.password, but the value this request needs probably lives in device.remark. So the fix is to source that local from remark and leave the surrounding request-building alone. I still need to check whether remark can be null or empty for some devices, and what the request should do then.

I'm also dropping final from this class and from sibling callbacks such as TrendChartCallback and AccountEventHandler. That keeps them consistent and lets them be subclassed or stubbed. A test should pin down that the upgrade parameters carry the device's remark value alongside its id.